A burn-after-reading photo misbehaves when viewed. If the viewer presses, lets go too soon and presses again, the countdown should still read as a fresh hold rather than run on from the first press. Once the photo has burned, holding the screen again must keep it covered instead of showing it.

EaseLookDesImgActivity reveals the photo while a finger is down, counts down in tv_time, and once time runs out shows "照片已焚毁" and marks the message with is_destruction. The ACTION_DOWN and ACTION_UP handling probably does not track state well. An early release may leave the first countdown running, or a second press may start another one beside it, so the timer would no longer read 5s after the re-press. And after burning, a fresh ACTION_DOWN probably still hides rl_destruction and shows the image, because nothing checks that the message is already burned.

I want the touch handler to tie the countdown to the current press: stop it on release and start it cleanly on the next press. It should also refuse to reveal anything once the message carries is_destruction. Reading that flag rather than a local field probably also covers reopening the message later. The test pins three things. After a short hold, a release and a second press, tv_time shows "5s" after two passes. The photo still burns and the flag is set. Holding again afterwards leaves rl_destruction visible.